The customize preview screen still points at the old homes of the error logger and the ad/choice manager, so it no longer builds. It should also draw the wallpaper with the choices the customize screens are editing, falling back to the saved ones when nothing is being edited.

Right now CustomizePreviewActivity imports util.ErrorLogger and ads.AdManager and hands the surface AdManager.getChoiceMap(). Those classes now live in core and config, and config.AdManager no longer has getChoiceMap. It keeps two slots instead: getDefault lazily builds the persisted "choices" AdSlot, and getCurrent returns a slot set through setCurrentSlot, or the default when none has been set. So I need to move both imports and pick one of the two accessors.

I choose getCurrent over getDefault. The preview should show what the user is adjusting now. The live wallpaper service uses getDefault, which makes sense because it renders what is saved. When no current slot is set, getCurrent returns the default, so the preview then draws from the persisted slot. The NoSuchFieldError catch around the surface setup stays, and it now logs through core.ErrorLogger. Any other callers of the old getChoiceMap probably need the same update, so I should check them. A test should confirm two things: with a current slot set, the preview surface gets that slot, and with none set, it gets the default.